FrequentTransitionResponseTypeAdapter names its serialize and deserialize overrides O, not write and read as Gson's TypeAdapter contract expects. It should expose standard write and read overrides so Gson can dispatch to it. This matches how the other adapters are being aligned.

Right now the adapter has two methods called O marked @Override. One takes a JsonWriter and an Object and writes nullValue when the object is null. The other takes a JsonReader, skips a top-level NULL token and returns null. The bodies are fine. The trouble is the names: TypeAdapter declares write and read, so these overrides probably do not line up with what callers invoke. I rename both to write and read and keep the bodies and the final modifier as they are. I considered adding write and read methods that delegate to the existing O methods, as AppConfigAdapter does. That would leave two entry points on this class for no clear benefit, so I do a plain rename like most of the other adapters.

Anything that still calls O on this class directly needs a look, since it would break after the rename. Tests should cover three cases: a null object writes a JSON null, a NULL token reads back as null, and a populated response survives a write followed by a read, all through Gson's usual path.